The medical record fragment's navigation-loading code names its local array of tab labels `fundNavArr`. That is a leftover from the fund screen and misleads readers. Rename it to match the medical context. This belongs to a wider naming cleanup across the app, and behaviour should not change.

In `loadNav`, the tab labels come from the `R.array.medical_nav_lsit` string array and are stored in a local called `fundNavArr`. The method then clears `llMedicalNav`, loops over the array, builds a `NavTabView` per entry, sets its text and layout params, and marks the tab matching `vpViewPager.getCurrentItem()` as selected. The variable name says "fund" even though everything around it is medical, probably because the method was copied from the fund screen. I'll rename it to `medicalNavArr` at its declaration, the loop bound and the text assignment.

The change is a purely local rename with no effect at runtime. I'm leaving alone the resource name `medical_nav_lsit` and the `R.color.fund_item_bg` background. Renaming the resource would mean touching the XML and possibly other references, which needs a separate look. Other files are getting similar spelling fixes, such as `getSelectVal` and `paramMap`, so this fits the same sweep. No new test is needed beyond the project compiling and the nav tabs rendering as before.